Presenters and activities show their "loading", "sending" and "updating" progress dialogs through a view method named `showErrorRes`. The name says an error is being shown, so readers take routine progress calls for error handling, and the loading logic is hard to follow and easy to misuse. The method needs a name that says it shows a progress dialog, used everywhere, with no change in behaviour.

Right now `loadReasons` calls `view.showErrorRes(R.string.dialog_generic_loading)` before fetching `taskCancellationReasons`. `sendDeclineRequest` and `sendCancelRequest` call it with `R.string.dialog_generic_sending` before their requests. In `BaseActivity`, `showErrorRes` only does `showMessage(getString(messageRes))`, and the comments around these calls treat it as a progress dialog that gets dismissed later. So the behaviour is fine and only the name is wrong. I'm renaming the method to `showProgressDialog` instead of adding a second method next to it. Keeping the old name as an alias would leave the confusion in place and give two ways to do the same thing.

Because this is a rename, every caller has to move in the same change. That means the other cancellation presenters, the payment, profile, legal-document and comments presenters, `EditAccountActivity`, `BillingAddressBase`, and probably the view interface that declares the method. Test doubles and `verify` calls on `showErrorRes` will also break and need updating. The string resources passed in stay exactly as they are. Tests should check that `loadReasons` calls `showProgressDialog` with the loading string, and that both send methods call it with the sending string, before their requests run.